The news-detail fragment still calls the state switch layout, praise view and media suspend view through cryptic or outdated members such as i(), u(state), setBody and onScroll. Error display also goes through a stateview helper. Those views now expose readable names: isContentShown, showState, a body property and scrollChildren. There is also a shared error helper under app.view. This screen should use those names so it builds against the current view classes and reads clearly, with no change in behavior.

Today NormDetailsFragment asks stateSwitchLayout.i() whether content is on screen. It does this in two places: in saveLastPosition, before recording lastContId and lastPositionPx, and in refreshCommentsIfEmpty, before calling loadCommentsPageData. switchState calls u(state) and then, when the payload is a Throwable, calls showStateError from the stateview package. The praise view gets its data through setBody, and the scroll handler forwards scrollY to mediaSuspendView.onScroll. The view classes have been updated to expose readable names. WebFragment is moving the same way, calling showState and setting contentObject as a property, so this fragment needs to follow or it falls out of step.

This is a rename, not a redesign. isContentShown replaces i() in both guards, showState replaces u, and showError from app.view replaces showStateError. The body is set as a Kotlin property rather than through a setter, and scrollChildren replaces onScroll. I am keeping the order inside switchState: show the state first, then hand the Throwable to the error helper on the null-safe reference. I am also keeping the non-null assertions where they already exist. The comment in saveLastPosition still mentions i(); it probably deserves a tidy-up so it names isContentShown.

I still need to check a few things. showError should take the same (state, throwable) arguments as showStateError did. isContentShown should mean exactly what i() meant, or comments could stop refreshing and scroll positions could stop being saved. scrollChildren should do what onScroll did. Any other callers of the old names elsewhere need updating too. A test should confirm that the saved scroll position and comment refresh still happen only while content is shown, and that an error state still displays its message.